Pinning a message in PinMessageManagerV2 no longer fits the reworked pin module or the stricter typing of the request body, so the file fails to build. Pinning must work as before. It should add the pin chat detail feature to a session's features when none is present. It should also fill preview fields into the request body built from the message's chat body.

Today, when pinChatDetailFeature is null, the manager adds a feature made by the member call PinChatDetailFeature.createPinChatDetailFeature(). The pin module now exposes that factory as a package-level function in com.selnotro.atwork.modules.pin. So I import it from there and call it directly. The condition stays as it is: the feature is still added only when none exists. Other callers of the old member form probably need the same fix, and I'll search for them.

In the request-building path, request.body is set from message.chatBody. Then feedModelBody writes preview fields into it in place, and it now expects a MutableMap<String, Any>. I cast request.body at that call. Copying into a fresh map and assigning it back would also build, but the comment relies on writing into the body that was just set, so I keep it in place. The cast is unchecked. It holds only if chatBody is really a mutable, non-null map at runtime; an immutable map would fail on the first write, and a null body would fail the cast. I still need to check how chatBody is built. A test should pin that a pinned message's request body carries both the chat body and the preview fields, and that media ids are added when medias is non-null.